The item list/grid fragment doesn't build against the rest of the project, and it is hard to read. It calls RecyclerView, GridLayoutManager, LoaderManager and ActionMode through unclear one-letter methods where the standard API names belong. It also uses old names for settings helpers, for the host activity's selection handlers and for the collection-members URI check, and those names no longer match the code they call. The fragment should compile and use the current, readable names everywhere. Grid columns, spacing, loading, selection and delete should behave exactly as they do now.

Right now the fragment picks list or grid mode. In grid mode it builds a GridLayoutManager whose span count comes from a settings helper. configureLayout adds a GridSpacingItemDecoration when the grid is not in artwork style and no decoration is present yet, and it drops decoration zero when the grid is in artwork style and one is present. onResume checks the span count again and starts the loader. A refresh restarts the loader, and the action-mode callback sends menu items to the host activity. All of that logic is sound. The problem is that it reaches the libraries through calls like recyclerView.c(0), d(), w(), gridLayoutManager.b()/a(n), getLoaderManager().a(...)/b(...) and actionMode.b/c/d. These calls say nothing about what they do. The project's own helper names have also moved on: the neighbouring artwork picker already calls SettingsUtils.getGridColumns, so getGridSpanCount here is out of step.

I'm mapping each call to its standard meaning from the context around it. In configureLayout, c(0) removes the spacing decoration, so it becomes removeItemDecorationAt(0). In onDestroyView, d() comes right before the adapter is cleared, so it's stopScroll(); the artwork picker fragment makes the same swap. In onResume, b() is compared with the wanted span and a(n) is called when they differ, so those are getSpanCount and setSpanCount, and the follow-up w() is invalidateItemDecorations. The loader call in onResume is commented as "starts or reconnects", which is initLoader. The refresh call is commented as "restarts the loader", which is restartLoader. For the action mode, c() closes it (finish), b(String) takes the formatted count (setTitle), and d() then refreshes it (invalidate).

Next come the project-side names. The span count moves to SettingsUtils.getGridColumns. The artwork-style flag moves to SettingsUtils.getFlatGrid. I keep the meaning the same: true means no spacing decoration, as isArtworkGrid meant before. The list-view default used by isPrefEnabled becomes SettingsUtils.getDefaultToListView. On the activity, processSelection becomes onMediaCommand and deleteSelection becomes onDeleteSelection. The members-URI test moves to NGMediaStore.Collection2.CollectionMembers.isMembersUri. I'm not using compatibility aliases for the old names. That would keep two names for each thing and hide the mismatch rather than fix it. I still need to check that each renamed helper exists with the signature I'm calling and returns the same meaning, especially getFlatGrid's polarity and the argument order of onDeleteSelection.

Edge cases stay as they are now. removeItemDecorationAt(0) relies on the spacing decoration being the only one, and the decoration-count check keeps repeat calls from stacking a second one. The span-count comparison keeps invalidateItemDecorations from running when nothing changed. I also keep initLoader in onResume and restartLoader on refresh, because swapping them would either throw away a running query on every resume or never re-run the query on refresh.

Other parts of the project probably need the same cleanup. The artwork picker, the store screen and a sync-related class are moving to standard library names too. Every caller of the old SettingsUtils names and of processSelection/deleteSelection probably needs updating, or the build won't link.

For tests, I want to pin down a few behaviours. Changing the column setting and resuming should update the span count once. Toggling the flat-grid setting back and forth should leave zero or one spacing decoration, never two. A refresh should re-run the query. Selecting three items should set the plural title built from the count. The delete action should pass the members flag for a members URI and not for an ordinary one. A clean compile is the first check.